When a report is sorted by a total column, groups whose totals are equal overwrite each other, so whole groups silently disappear from the output. Sorting also goes wrong when totals appear only in the group headers and not on the bottom, because the sort value is never picked up for each group. Sub-row totals also appear to miss rows. Every group should appear, in the right order, whatever totals layout is chosen.

With iSortByTotal > 0, each finished group's HTML is stored in the pages Hashtable under its total value, endOfPage, and once more after the loop under totalsRows[iCount - 1].get(new Integer(iSortByTotal)). Because this is a plain put, a second group with the same total replaces the first, so its rows are lost. I want a small helper that appends the new page text to whatever is already stored under that key, and both store sites should use it. Keeping the Hashtable and concatenating is the least disruptive route: the later code that reads pages by key keeps working, and tied groups simply come out together. A list or multimap per key would force changes in that reading code, which I still need to look at. endOfPage is also only set inside the totalsOnBottom branch. With totalsByHeaders alone it keeps the previous group's value, or null, which is probably wrong, so I will read it whenever totalsRows[iCount - 1] is non-null and keep only the output of the totals row under totalsOnBottom.

The subRowTotal reset and accumulate now sit inside the inner block that also handles subRowPaint. I will move them out so they run whenever subRowCount > 0, which should stop sub-row totals from skipping rows. Tests should cover two groups with the same sort total, both of which must appear; a header-only totals layout sorted in the right order; and sub-row totals that equal the sum of their rows.